Each body editor (the plain text one, the JSON one and the hex one) keeps its own copy of the same edit tracking. Each stores the transaction and side it shows, listens to the text document, keeps a dirty flag, and overrides showing and applying to write the body back. The editors should share this behaviour instead. It also needs to be clear which sides a viewer or editor is offered for: a viewer only when the side has a body, while an editor may be offered without one.

BodyViewer currently shows text through `createTextView`, which just hands the text to `textPanel.showText`. Each editor subclass then copies the same pattern. It overrides `showTransaction`, remembers the transaction and side, re-attaches itself as a DocumentListener on whatever document the panel holds after the text is in, and resets a dirty flag. It then checks that flag in `applyChanges`. RawBodyEditor doesn't even use a BodyViewer panel. It builds its own text area. The duplication is the need.

I'll move edit tracking into BodyViewer itself. A private DocumentListener sets an `edited` flag on insert, remove and change. `createTextView` re-registers that listener on the panel's current document, removing it first so it is never added twice, and clears the flag after the text is set. This matters because loading the text would otherwise count as an edit. Registering in `createTextView` instead of `showTransaction` means every subclass that shows text through the panel gets tracking for free, including the hex editor once it builds its view with `createTextView`. Subclasses read the flag through a final `isEdited()`. Editors can then implement `applyEdits` using `getTransaction()` and `getIndex()` and drop their own fields. I still need to check that those accessors and the `applyEdits` hook exist on the base class.

For applicability, I'll split `isApplicable` into `isEnabledFor(t, side) && matches(t, side)`. The default `isEnabledFor` is `hasBody`. I'll document that editors may override it to be enabled without a body. RawBodyEditor returns true from `isApplicable` outright. Tests should cover three things: showing text leaves `isEdited()` false, typing makes it true, and showing again resets it. They should also check that a plain viewer is not applicable to a side without a body.